MyProcess still imports its group and template screens from the separate com.torvanex package tree, even though they belong to the app's own process activities. Those classes should live under the app's process activity package so that the process feature sits in one namespace and keeps building cleanly.

MyProcess, which sits among the com.rallaren.oa classes, pulls CreatGroup, GroupList, CreatTemplate and MyTemplate from com.torvanex.group and com.torvanex.template, and also imports CreatProcess from com.torvanex.process. I'm moving the group and template classes under com.rallaren.oa.activity.process, into group and template subpackages. Because MyProcess names these classes directly, its imports must follow. The CreatProcess import goes away, so I need to check that MyProcess doesn't refer to it. If it does, it probably needs an import from wherever CreatProcess now lives, or it may end up in the same package as MyProcess.

Beyond the moved files getting new package declarations, the AndroidManifest activity entries probably still use the old fully qualified names and need updating. Any other class that imports the old packages also needs a look. A full build plus launching each moved screen from MyProcess confirms that nothing still resolves to the old paths.